The splash screen's sync progress no longer builds against the current shape of its state. The state now exposes the current step and its progress as `syncState`. The view model still writes to the old name at every sync step, from settings through attachments, and its business-event handler also fails to compile. The preview refers to a string resource that is being dropped. The goal is for the splash screen to compile again and to keep showing, for each step, which list is syncing and how far along it is.

Right now `SplashViewModel` keeps a `MutableStateFlow<SplashState>` and exposes it as `state`. While the app starts up, it calls `remoteGet` on each repository in turn: settings, flow type, role flow type, operation type, consumable type, asset type, asset type–operation type, anomaly type, asset, consumable, anomalies and consumable anomalies. After those it calls `fetch` on the attachment repository. Every progress callback copies the state with a pair made of a string resource id naming the step and that step's progress value. All of these copies set a property called `sync`, and the comment above `_state` describes it under that name as well.

The preview that goes with this screen already builds `SplashState(syncState = ...)`. That tells me the field is now `syncState`, so each `copy(sync = ...)` in the view model no longer resolves. The fix is to rename every one of those named arguments to `syncState` and to update the comment to match. I considered keeping a `sync` alias on the state class. It would only leave two names for one value, and this view model is the only writer I know of, so renaming at the call sites is cleaner. The pair stays exactly what it is now: the same resource ids and the same progress passed straight through. Only the property name changes. I still need to check that the screen composable reads `state.syncState` and not the old name.

`onBusinessEvent` launches a coroutine around `when (event) { }` with no branches. If `SplashEvent.BusinessEvent` is a sealed type with subtypes, Kotlin probably rejects an empty, non-exhaustive `when` on it even as a statement. Adding `else -> {}` makes it compile without pretending to handle any event. It also leaves a clear spot for real branches later. I would rather not delete the function, because the screen probably routes business events into it.

The preview also swaps `R.string.preparing_data` for `R.string.sync_general`, at 0.5f progress. That is probably because the preparing-data string is being retired or renamed alongside this work. I should make sure `sync_general` exists in the resources and that nothing else still points at `preparing_data`. One ordering detail has to hold: attachments go through `fetch`, not `remoteGet`, and run only after the other lists have synced. Renaming the field must not move that call or turn it into `remoteGet`. Because the steps overwrite a single pair, the displayed label always belongs to whichever step reported last. That is how it behaves today, and I am not changing it.

A test should pin down that each repository's progress callback sets `state.value.syncState` to its own resource id and passes the reported progress value through unchanged. It should also check the last update, from `attachmentRepository.fetch`, to confirm attachments report under `R.string.sync_attachment`. A simple check that `onBusinessEvent` can be called with any business event without throwing would guard the `else` branch until real cases are added.